The event handling in DispatchLambda compares Android input values against bare integers. The down-action check uses 0, the back-key check uses 4, and the input-source checks use 513 and 257. A reader has to look these numbers up, or trust nearby comments, before they know what the code reacts to. One comment already spells out "key code is 4". The code should name the platform's own meanings directly while behaving exactly as it does now. This fits the wider cleanup of literal Android constants across the codebase.

Right now the motion-event branch runs the handler's decision logic only when getActionMasked() equals 0. The selection branch consumes a key only when the state is f0_2.Selection, the key code is 4, and c2.c_2.O returns 1. The hardware-key branch requires device.supportsSource(513), a non-virtual device, O returning 2, and an event source other than 257. These numbers are the values of MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD and InputDevice.SOURCE_KEYBOARD. The problem is only readability, and I'll swap in those named framework constants.

I'll keep the change strictly to substitution so nothing about behavior moves. Those constants are compile-time values, so they inline to the same integers and the bytecode stays equivalent. I'll leave the other literals alone: the returns from O (1 and 2) and the key codes 19 to 22 and 23 passed to m0_2.i. O's meaning is unclear, so naming its results would be guessing. I'll replace only values whose platform meaning I'm certain of. The comment that says "key code is 4" should now say Back instead, so it agrees with the code. MotionEvent, KeyEvent and InputDevice are already referenced in this class, but I still need to check that all three are imported.

Other classes are getting the same treatment, for example Build.VERSION_CODES, View visibility and layout-direction constants, and Intent flags. This file just follows that pattern. Since behavior shouldn't change, a test should pin the existing outcomes. A down event should still go to the handler and set j. A Back key in the Selection state, with O returning 1, should still be consumed and call arg.e(null). A key from a non-virtual D-pad-capable device whose source is exactly the keyboard source should still be skipped.